Several buttons in the family and internet screens have names that do not match what they do. The button on a parent row in the family list is called an edit button, yet tapping it removes that parent from the family after a confirmation. The family header's edit control has a generic "action" name, and the control on an internet item that opens its menu is named as a badge image. Anyone reading the bindings or writing tests is misled about what each control does. Each control should be named for its real purpose, with no change in behaviour.

Today the parent row binding clears the tag on `editButton`. It computes `showEditButton` from `isNotOwner` and `currentUserOwnsFamily` whenever the 0xb flag bits are dirty, and it passes that to `ImageViewUtils.setVisible`. It attaches `mCallback1` as the click listener only on a full invalidate (bit 0x8). In `FamilyTest`, clicking that button on the member row and then confirming deletes the parent document and clears `parents.<id>` on the family document, so it is a remove action. The class comment also says "edit button". Nothing about the logic is wrong; the problem is only the naming.

I rename the field to `removeButton` in the abstract `FamilyParentItemBinding` and its constructor parameter. In the implementation I rename the local to `showRemoveButton` and update the comments. The visibility condition, the flag masks and the listener attachment stay exactly as they are. Renaming instead of reworking keeps this purely cosmetic. The same applies elsewhere: `FamilyInfoBinding.actionButton` becomes `editButton`, since it carries `editClickListener`, and `InternetItemBinding.badgeImage` becomes `menuButton`. The binding field names probably follow the view ids in the layouts, so those ids and any code that looks them up need a look as well. The callback is still typed `ParentEditCallback` and stored as `editCallback`. I may leave that for a separate pass, but its name now clashes with a remove button.

The tests should use the new names and keep their assertions. On the parent rows, the owner row's `removeButton` should be `View.GONE`, and clicking the member row's button and confirming should remove that parent from both places. Clicking the family header's `editButton` should still open the dialog with the family image. The internet item's menu click should still reach its listener. Every other reference to the old names has to be updated.